The loot spawner block's tile entity is never registered with the game, so its contents cannot be saved with the world and restored on reload. Loot placed in a spawner should survive saving the world and loading it again, like the other furniture blocks.

Right now LDEntities registers tile entities for the bonfire, chair, lamppost, sofa, tent, test block, gen-info block and others through GameRegistry.registerTileEntity, but not LDTileEntityBlockLootSpawner. Without a registered id, the game probably cannot write the tile entity into chunk data or recreate it on load, so the spawner's nine slots are lost. I add a registration call beside the others, keyed as "TileEntityBlockLootSpawner" to match the existing naming.

Registration alone is not enough. On load the game builds the tile entity reflectively, which needs a no-argument constructor. I add one that delegates to the String constructor with an empty name, since the name comes back from the saved CustomLoot. The read and write methods also skip their super calls, so position and id would never be stored. I call super in both. A test should place a spawner with items, save, reload, and check that the items and name come back at the same position.